The base class for camera CGI commands keeps its shared WifiXmlProcessor in a field called connection2. The name says nothing about what the field holds, and it reads like a second connection object. That is confusing when callers write connection2.connection. The field should have a name that says it is the XML processor, and every subclass and helper should use the new name. Behaviour must not change.

CgiCommandBase stores the WifiXmlProcessor it gets in its constructor in a protected field named connection2, and the constructor parameter has the same name. Much that reports an event goes through connection2.connection.onResponse, though some WifiXmlProcess commands report to the message's ResultListener instead. That includes sendStatusRequest in the base class, WifiXmlProcess, DataTransProcessor, FileSizeListener and FileSendCallback. The name hides the field's type and makes connection2.connection look like a connection nested in a connection. I am renaming the field and the parameter to xmlProcessor so the name matches the type. I am not adding an accessor, because subclasses and the package-level helpers already read the field directly. Introducing a getter would touch as many call sites and add indirection for no benefit.

The field is protected and the helpers reach it through processor references, so every access outside the base class has to change with it. The compiler will catch any I miss. Comments and javadoc that mention connection2 need the same update, including the class doc on WifiXmlProcess. I should also search for reflection or string references to the old name, though there are probably none. The rename changes no behaviour, so a test only needs to confirm that a command still delivers its event to connection.onResponse. For example, a nonzero start-recording result should still produce a StartRecordingDoneEvent.